The application class exposes its thirteen repositories under ordinal names such as firstDao, secondDao and thirteenthDao. Nothing at the call sites says which table each one serves, and the names wrongly suggest DAOs when they are repositories. Readers of the launcher, the home screen and the tests have to look up the position to know what is being touched. Each repository should be reachable under a name that says what it holds.

BaseApplication opens the database lazily and builds one repository per table. The repositories are numbered in the order of AppDatabase_Impl's DAO list: firstDao wraps BabyActionRepository, secondDao BabyInfoRepository, thirteenthDao SymptomRepository, and so on. Callers pass these numbers into view-model factories. In this test that reads as app.secondDao.getBabyList() and app.fourthDao.insertDiaper(...), which hides what is being checked. Keeping the numbering and adding comments would still leave every call site opaque. I will rename each property after its repository instead: babyActionRepository, babyInfoRepository, diaperRepository, symptomRepository, and so on. The lazy initialisation and the existing order stay as they are, and the KDoc keeps the ordering note but drops the word "numbered".

This is a pure rename, so every reference has to move with it. That covers the launcher's factory, HomeFragment's factory and the other tests, and other screens probably use these properties too, so I'll search the project for each old name. In this test, the seeding assertions check one baby, the action ids 2, 3, 9, 7, 4, 5 and 29 symptoms. The guide check reads the baby name "Mia", and the cancelled-diaper case inserts a ModelDiaper. All of these keep their values and only switch to the new accessors. No new test is needed. The existing suites compiling and passing with only their accessors renamed is what shows the rename kept behaviour.